The suspend task dispatcher collects flows through a set of small one-off helpers: a collect wrapper, a shared no-op collector, a list-gathering object, and an exception thrown when the tile state flow "ends". These add indirection over what the coroutines library already offers. Collection should go through the standard flow API and the bespoke helpers should go away, with each branch behaving the same.

Today the SuspendTaskLambda branches rely on helpers from the shared flow utilities file. Branches 3 and 5 call collectWith with a StateCollector, which only forwards to collect. Branch 10 passes DiscardingCollector.shared to drain an EventSource. Branch 17 builds a CombinedFlow and hands it to FlowCollectors.gather, which is just toList. Branch 3 also throws FlowEndedException after collecting the tile state flow, guarding against a completion that is not expected. I plan to call the standard operators directly. That means collect(StateCollector(...)) in branches 3 and 5, plain collect() in branch 10, and combined.toList() in branch 17. Then collectWith, DiscardingCollector, FlowCollectors and FlowEndedException can be deleted from the utilities file, along with the imports that become unused there. This file gains imports for flow.collect and flow.toList.

The subtle case is branch 3. Once the throw is gone, a normal completion of the tile state flow falls through and returns the result of collect instead of failing. I accept this because that collection is expected to run until the job is cancelled, and cancellation ends it either way. I will update the comment to say so. A test should check that cancelling the tile job stops collection cleanly. It should also confirm that branch 17 still returns every element in order from the non-concurrent CombinedFlow, and that branch 10 drains its source completely.